The map code is full of unexplained magic numbers. Layer 3 shows up by number wherever the pre-generated background map is read or written. The dark panel background colour 0xFF181818 is repeated on the map screen, the minimap and the generate screen. The worker thread priority is written as Math.max(1, 4). There is also some leftover noise: redundant parentheses, a local variable named MPChunk that shadows its own type, and fully qualified class names inline. The behaviour should stay exactly the same, but the intent should be readable and the shared values defined once, so they can't drift apart.

Right now GenerateScreen hard-codes layer 3 in three places. isRegionGenerated builds the storage path with it. generateSeedRegion fetches the builder from LayerRegistry.get(3) and passes 3 to MPPaths.getWorldMapStoragePath when it saves. The comment even warns that the file name in isRegionGenerated has to match the one written in generateSeedRegion, or finished regions get generated again. The layer id is the same kind of coupling. If one of these 3s changed without the others, the screen would check one directory and write another, and every region would look unfinished. BackgroundMapGenerator and MapStageRegions use the same number for the same meaning. MapStageRegions also compares against 0 and 1 to decide when to draw the background underneath.

So the main step is to name these layers in LayerRegistry and use those names. The background layer keeps value 3, and the day and night layers keep 0 and 1. I could instead make the background layer a field on GenerateScreen, but that would only fix one file. The registry already owns layer ids, so the names belong there. The values must not change, because existing region PNGs on disk sit under paths derived from these ids. MapScreen still derives its layer from the ordinal of the render-mode enum, so the enum ordering and the registry ids have to keep agreeing. I'm not touching that here, but it's worth noting.

The colour 0xFF181818 is drawn as the full-screen background in GenerateScreen.render and MapScreen.render, and as the inner fill of the minimap. I'll put it in a UI theme class as PANEL_BG. That way the three surfaces can't drift apart, and a later theme change has one place to edit. The minimap's 0xFF000000 border stays literal, because it's a border, not a panel.

The thread priority Math.max(1, 4) is just 4, written so it hides the intent. What it means is "one below normal, but never below the minimum". With the JDK constants, Thread.NORM_PRIORITY - 1 is 4 and Thread.MIN_PRIORITY is 1, so writing it that way gives the same value and says why. The rest is tidying with no behaviour change. I'll drop the extra parentheses around the Minecraft cast and around the shifts in startCX and startCZ. I'll rename the local MPChunk to mpChunk so it stops shadowing the type name. In BackgroundMapGenerator I'll replace the fully qualified names with imports. In MapStageEntities I'll drop the color copy of argb. The lambda can capture argb directly, as long as argb is effectively final. I need to confirm that before removing the copy, or it won't compile.

Edge cases stay as they were. The constructor still returns early when there is no current world. generateSeedRegion still bails out when the generator is null or the task was cancelled. When mc is null it still treats the world as single-player. The per-chunk catch still swallows exceptions. None of this refactor should touch those paths.

A test should pin down the values that reach disk and the screen. The background layer constant must equal 3, and the day and night constants must equal 0 and 1. A region saved by generateSeedRegion must be found by isRegionGenerated for the same coordinate and dimension. PANEL_BG must equal 0xFF181818. A check that worker threads are daemons with priority 4 would cover the thread factory too.